The settings page lets people open and close sections and pick a theme and an export format, all kept only on the device. It does not show the account's own choices: language, default template, and the switches for e-mail on finish, task reminders and the weekly digest. Users should be able to see and change these on the settings page. Changes should be saved on the server and still be there the next time the app starts.

Right now SettingsRepository serves the settings page five local DataStore values: recordingSectionExpanded, uploadSectionExpanded, themeSectionExpanded, themePreference and exportFormat. The three booleans default to false, and theme and export format are plain strings. The page state (CouponsUiState built from CouponsSettings) copies these fields directly. The repository already holds flows for the account: emailOnFinishFlow, taskRemindersFlow, weeklyDigestFlow, defaultTemplateIdFlow and templatesFlow. The simplest option is to keep the five property names the settings page already reads and point them at those account flows, rather than renaming through every caller. CouponsSettings and CouponsUiState get renamed fields (switches, defaultTemplateId, templates), and SettingsPane draws language choices, template choices and toggles. Because the account flows change with the account, the properties become getters instead of stored vals. Unset switches map to true, because these options stay on until the account turns them off. exportFormat now carries a List<Template> instead of a String?. That type change affects wherever it is collected, and the combine that builds CouponsSettings probably needs a look.

The edge cases are an account that has never set a switch, which should show it as on, and an empty template list, which should just show no choices. A test should tap the language, a template and each switch. It should then wait until the server's account holds en, tpl-resumen and three falses, and check that a fresh start shows the same states.